On the category case list screen (act_Fenlei_AnLi), pulling up to load more does not append anything. Each fetched page replaces the rows already on screen, so earlier cases disappear. The load-more spinner is also handled wrongly. Scrolling down should keep earlier rows and add the next page after them, and the refresh layout should then leave its loading state properly.

Right now onSuccess clears mTodayList whenever status is 1 and the datalist is non-empty, then adds the new page. So a load-more request, which bumps ALLSUM by 10 and calls initTuiJianView, throws away the earlier pages. onBGARefreshLayoutBeginLoadingMore also calls refreshLayout.endRefreshing() straight after starting the request. That is the wrong end call for load-more, and it fires before any response has come back. I'll use ALLSUM as the signal. At 0 it is a fresh load, so I clear the list. Otherwise I keep the rows, call actSosofenleiRefresh.endLoadingMore() once the data is in and then append the page. I'll remove the early endRefreshing from the load-more callback.

One edge case remains. When a load-more page comes back empty or missing, this branch doesn't end the spinner. The sibling fragments handle that in an else-branch, so this screen's empty and error paths still need a look. A test should load the first page and scroll to the bottom. It should then check that the item count grows by the next page instead of being replaced, and that the loading-more state ends.